AskQuestionRequest is hard to read and review because its constructor parameters and local variables have names like s, s2 and string that say nothing about what they hold. In the constructor it is easy to mix up which argument is the recipient and which is the question. The same goes for the parsed response fields in handleResponse. I want these renamed to meaningful names so the class reads like the other request classes being tidied up. Behaviour, request format and callbacks must stay exactly as they are.

Right now the constructor takes (s, s2, listener). It assigns s to recipientId and s2 to question. Nothing in the signature tells a caller that the recipient comes first. In encodeParam the stringified input sits in a local called s. In handleResponse the response body is in string, the "success" field in s2 and the "error" field in s. The s in handleResponse is a different meaning from the constructor's s, so the same names carry unrelated values in one class. That is the whole problem: the logic is fine but the names hide it.

I'll rename the constructor parameters to recipientId and question, matching the fields they fill. That also makes the argument order obvious. In encodeParam the local becomes text. In handleResponse the locals become response, success and error. Other request classes such as LoginRequest and BlockUserRequest are getting the same treatment, so the naming stays consistent. This is a pure rename. I won't touch the control flow. That flow covers the completed flag, the onDoneWithText2 / onDone3 calls, the early return on a JsonException and the check that success equals "1". I'm leaving the odd callback names alone too, since changing them would reach into the listener interface and its callers.

AnswerPostRequest now delegates to a shared UrlEncoder. Folding encodeParam into that helper is tempting, but it is a separate step that would need its output compared byte for byte, so I'm not doing it here. Callers pass positional arguments, so renaming the parameters needs no call-site changes. Existing tests should still pass unchanged. A useful test is that a response with a non-empty "error" reports that text, and that "success":"1" reaches onDone3.